Several OTC paths are broken or wrong. On the trading screen, the "my orders" button opens nothing. So does the "deal with it" button on the notice that blocks a second order. The advert tab does not open the posting form either. An order's total shows in a Double's exponent form instead of the amount the server sent. The profile's payment-methods row has no title, and its credit figure should reflect the user's real completion rate. A sell advert should lock the posted coin. The payment-method list should drop its empty notice once a method is added. The tests should cover all of this through the real buttons, not shortcuts.

The OTC tests currently reach screens by shortcuts. The my-orders test builds `NewVersionOtcActivitybitbank` directly and calls `showTab(TAB_ORDERS)`. The advert test calls `ArouterUtilbitbank.navigation` with the release-advert path. The dialog test stops once the notice appears and never presses its button. So nothing checks that the buttons users actually press lead anywhere. The route table in `ArouterUtilbitbank` has no entry for the OTC-orders path or the advert-management path, so `intentFor` probably returns null for them and those clicks do nothing.

No separate orders activity or advert-management screen exists, and I don't want to write either. Instead I'll map the orders route to the existing OTC activity and have it open on the orders tab. The route adds a "tab" extra of 1, and the activity reads it with `showTab(intent.getIntExtra("tab", TAB_TRADING))`. The default keeps every other entry point unchanged. I'll apply route extras before the caller's bundle so an explicit caller value still wins. The advert-management route goes to `NewReleaseAdvertisingActivitybitbank`, and a comment will say why.

The exponent problem comes from `OTCOrderDetailBeanbitbank.totalPrice` being a Double. A large IRR total formats as something like 1.2E7. Making it a String keeps the server's text exactly, and the order screen can show it with the currency beside it. Anything else that treats it as a number still needs a look. The profile row is an `AccountItemViewbitbank`, and its title only fills when `setTitle` is called. I'll have it read `android:text` from the layout, either as a resource or as plain text. The layout's label then shows with no extra code.

Then there are the behaviours the tests now assert. Posting a sell advert should raise the USDT lock by the posted volume; a buy should not. The credit figure should be the share of the user's ended orders that completed. The test counts statuses 3 and 4 as ended and 3 as completed, and treats no ended orders as 100. That replaces the hard-coded "98%" expectation. The payment-method list should reload when it resumes after the edit form closes, so that the new method appears and `tv_empty_title` hides.

There are timing edge cases. The notice dialog fragment can be in the manager before its view is inflated, so the wait checks `view != null` before pressing `tv_confirm_btn`. The payment list's empty notice must be visible with the `otc_tip_noPayment` text before anything is added. Pausing and resuming the controller stands in for returning to the list. The advert tab may appear only after the adverts load, so the test waits for `tv_advertising` to be visible before clicking it.

The tests should pin down several things. Both the my-orders button and the notice's confirm button must start an OTC activity whose `curPosition` is `TAB_ORDERS`. The first order's sequence must match the one just created. The order's trading layout must contain the total exactly as the server sent it, followed by " IRR", plus "Unpaid". The payment list must show one item and no empty notice after saving. The advert must be saved as SELL with volume 100, the USDT lock must grow by 100, and the price must still be the reference price times 1.01, rounded down. The profile credit must match the computed share. The payment row must read "Payment methods" beside the `filter_action_reset` status text.